The view model factory's create method takes the project's own CreationExtras instead of androidx's, so it does not match what ViewModelProvider calls. Asking ViewModelProvider for a view model should build it through the registered initializers, with the last matching initializer still winning.

ViewModelFactory implements ViewModelProvider.Factory and marks create(modelClass, extras: CreationExtras) as an override. Here CreationExtras resolves to the project's own type, not androidx.lifecycle.viewmodel.CreationExtras. The signature therefore probably fails to override the androidx create, so ViewModelProvider never reaches the initializer scan. I could switch the parameter to androidx's type. But the initializers are typed against the project's CreationExtras, so that would push the mismatch into every initializer.

Instead I am adding a real override that takes the androidx extras and forwards to the existing create, which becomes a plain public method taking the project's CreationExtras. It passes CreationExtras.EmptyExtras. Converting keys isn't worth it, because no initializer here reads androidx's keys. I still need to confirm that EmptyExtras exists on the project type, or add it. Direct callers that pass project extras keep working unchanged. A test should fetch a view model through ViewModelProvider with this factory and check that the initializer's instance comes back. It should also check that when two initializers match, the last one wins.